The Region serializer refers to kotlinx.serialization types through opaque aliases: it implements B2.g_2 and throws D2.e_2 on a bad index. Readers cannot tell what contract it fulfils or what error a bad index raises. It should name these types directly, consistent with the other model serializers.

Region.$serializer declares that it implements B2.g_2. In deserialize, it loops over element indices. Index 1 fills blocked from serializers[1] and sets bit 2 in mask. Any index that matches no element throws D2.e_2(index). Those names say nothing to the reader. Going by how the other model serializers are being handled (League, Match, Feed, VpnGuide, VpnOffer), B2.g_2 is probably GeneratedSerializer and D2.e_2 is probably UnknownFieldException. I'll import both from kotlinx.serialization and use them here so Region reads the same way as its siblings.

The change is only a rename. The decode loop, the mask bits, the composite calls such as n, q and p, and the T1.a_2 annotation all stay as they are. I'm leaving other unclear names like r_2 alone to keep the scope tight. Region does not seem to use any primitive serializer aliases, so unlike Feed it probably needs no IntSerializer or LongSerializer import. A test should check two things: a normal payload still decodes, and an unexpected index still raises UnknownFieldException carrying that index.